Calling exec on a ShellCommand again before the previous response has been read overwrites the pending reader task and execution id. The earlier reader then reports its output under the new id. Back-to-back or concurrent exec calls should each get their own results under the correct id.

Right now exec sends the queued commands under a lock on mTransport, stores exeId in mExeId, and submits mTask to the executor, assigning the result to mFuture. Nothing stops a second exec from starting while the first reader is still running. The second call replaces mFuture and mExeId, so the old task reads the new id. The existing comment even describes this behaviour. Two threads can also interleave in exec itself, because only the send is locked.

I plan to make exec synchronized. Inside the branch that actually sends, if mFuture is non-null, I call waitResponse before taking the transport lock. That drains the earlier task before anything is overwritten, and I update the comment to match. Locking on mTransport alone would not protect mFuture or mExeId. I still need to check that waitResponse clears or handles mFuture and does not itself deadlock on this object's monitor. A test should run exec twice quickly and check that each result carries its own id.